The supplement-data screen for a reported alarm misbehaves in two ways. It takes its starting alarm status from the intent's "status" extra. That extra is really the reporter's role code (-1 to 2), so a new alarm can start at a wrong status. It also ignores a view-only request: unless the status is above 2, the description field and submit button stay editable. A new alarm should start at status 0, and an alarm opened for viewing should be read-only. The screen must also keep working with the renamed picture-adapter, fire-engine-tracker and grid-spacing interfaces.

Today the screen sets `status` from `getIntent().getIntExtra("status", 0)`, and a comment notes that it comes from the intent rather than the bundle. The callers put the reporter's role code in that extra, which ranges from -1 to 2. That is not an alarm status, so the screen starts with a role value in the variable. I will set `status` to 0 for a new alarm and stop reading that extra at all. I will leave the extra itself alone, because the callers probably still need it for the role, and renaming it would touch code beyond this screen.

The second problem is the read-only decision. The code locks the screen only when `status > 2`. The existing comment admits that the screen becomes editable even when the intent asked for view-only. The `isEdit` flag already carries that request, so I will make the condition `status > 2 || !isEdit`. When it holds, the screen disables `editFireDesc`, hides `btnSubmit` and sets the title to "警情信息", exactly as it does for a finished alarm. A finished alarm therefore stays read-only whatever `isEdit` says, and an editable request is honoured only while the status is 2 or below.

The rest is keeping pace with shared interfaces that are being unified across the fire-detail screens. The picture adapter's listener now has `onPictureRetry` for a single picture and `onPicturesChanged` for the list. The fire-engine tracker's listener delivers positions through `onLocation` and is shut down with `stop()`. Grid spacing goes through a single `apply` call that takes the orientation, the horizontal and vertical spacing and the span count. Here that means vertical, 10dp both ways and 4 columns. The callbacks keep their behaviour: a retry still calls `uploadPicture`, and positions are still dropped while the activity is finishing. `onDestroy` still guards against a null tracker and still tears down the map before calling super. The other activities that use these interfaces have to follow the same renames, or they will not build.

A test should check that a new alarm starts at status 0 even when the intent carries a "status" of 2 or -1. It should check that opening with `isEdit` false disables the description, hides submit and shows the view-only title, even for a low status. It should check that a status above 2 stays read-only when `isEdit` is true. It should also confirm that destroying the activity stops the tracker and no further positions reach the map.